When I tap the invitation code row in settings without being signed in, the app asks me to sign in, but afterwards it copies an empty code to the clipboard. Once sign-in succeeds, the tap should copy the code of the user who just signed in.

In ConfigurationFragment, the invitation code row stores `code` at the time the row is built. If no user is logged in then, `code` is "". Tapping the row with no user calls `login { copyToClipboard(code) }`. That lambda closes over the captured empty string, so the clipboard gets "" even though a user exists by the time it runs. My fix is for the login callback to read `user!!.invitationCode` when it runs, not the captured value. I leave the signed-in branch as it is, because its captured code is already correct. I could rebuild the row after login instead, but that is a bigger change and the tap would still copy the captured empty code.

The `!!` assumes `user` is set whenever the login callback fires. I think that holds, since the callback should only run after a successful sign-in, but I still need to check it. I'll update the comment to describe the new behaviour. The test starts with no user, clicks the row, and signs in as a new email. It then asserts that the clipboard matches the `invitationCode` of the single user record the server now holds.